The KOC poster dialog crashes when it opens for a product that has no KOC SKU attached. Several places in the goods-data setup read the SKU's group-buy flag, prices and promotion list without first checking that the SKU exists, so a product whose `getKocSku()` is null throws a NullPointerException. Such a product should still show its poster. It should be treated as an ordinary non-group-buy item, with the old price and the Tmall-price line hidden and no promotion picked. Sharing from these products should work instead of crashing.

`makeGoodsData` and the code right after it use `kocProduct.getKocSku()` in several places. Each access assumes the SKU is present. The group-buy check already guards against a null boxed `getGroupBuySku()`, and the comment explains that unboxing a null would throw. But it dereferences the SKU itself first, so a missing SKU fails before that guard ever runs. The same pattern repeats in the display section: the second group-buy check, the old-price comparison, the Tmall-price comparison against `getShowPrice()`, and the loop that scans `getPromotionList()` for the first promotion type shown on the poster.

The fix is to treat a null SKU as "not group-buy, nothing to compare, no promotions" at each of those points. I could return early from the method or build a default SKU object. An early return would skip the parts of the setup that don't depend on the SKU, and it's unclear which of those the poster still needs. A default object would invent data the product doesn't have. Prepending `getKocSku() != null` to each condition keeps every branch where it is and changes behaviour only when the SKU is actually missing.

Here is how each guard behaves with a null SKU. Both group-buy checks become false, so the non-group-buy path runs. In the old-price check I fold the null SKU into the existing `getPrice() == null` branch with an `||`, so `gdCsPriceold` is hidden the same way it is for a missing price. The Tmall check keeps its `getProductPrice()` guard first. A null SKU then makes the `else if` false and control falls to the following branch. I expect that branch hides `gdPosterTmprice`, but it still needs a look. For the promotion loop I put the null check into the loop condition. With a null SKU the loop never runs and `promotionListBean` stays null. The code after the loop must already cope with that, because a list with no matching types gives the same result. A non-null SKU whose promotion list is itself null is a separate matter, and I'm not guarding it here.

In the first group-buy block, the else path of `makeGoodsData` now runs for SKU-less products. I should confirm it doesn't reach into the SKU on its own. No other file needs to change.

Tests should open the poster with a product whose KOC SKU is null and assert that nothing throws. They should also check that the discount text stays in its non-group-buy state, the old price is hidden, and no promotion is selected. A second case with a valid group-buy SKU (`getGroupBuySku() == 1`) should show that the group-buy path still hides the discount and old price and sets the "联系买手拼单" label. A third case with a normal SKU whose price equals its show price at a different scale should confirm the old price stays hidden.